The shared base activity is being moved to the app.base package under a new name, GalteviaBaseActivity. Code that still refers to the old BaseActivity in the unnamed package will no longer compile. TaskDispatcher's edit-favorites hint path needs to follow the rename so the project builds again, and it must behave exactly as before.

In case 14 of TaskDispatcher, the code takes the activity from FragmentFavorites.getBaseActivity(). If that activity is not null, it builds the EDIT_FAVORITES hint with the title and label strings and the anchor view stored in anchorRef. It then calls the static showHintWithDefaults with null and 96. Both the local variable's type and the static call refer to BaseActivity, which is resolved from this file's own package. With the class now living in app.base as GalteviaBaseActivity, that reference breaks.

The fix is to import app.base.GalteviaBaseActivity, change the declared type, and call showHintWithDefaults through the new name. The other dispatchers, holders and observers get the same treatment, so I am not adding a type alias or wrapper. The null check, the arguments and the return of Unit.INSTANCE stay as they are. getBaseActivity presumably returns the new type now, which is worth checking. A test should confirm the hint still appears only when the fragment has an activity.